The AdWords connector can hang indefinitely when the report server accepts a connection but never answers, and the connection's "timeout" setting appears to be ignored. A connection test against an unresponsive endpoint should give up within the configured number of seconds and report a replication error.

The report request in AdWordsConnector probably opens the HTTP connection without applying the connection's "timeout" property to its connect and read timeouts. So a server that accepts the socket and stays silent blocks GoogleAdWordsTestConnection.execute with no end. The fix is to read "timeout" as seconds and set both the connect and read limits from it. Covering only the connect phase would not be enough, because a silent listener still completes the TCP handshake. A timeout raised that way should surface as a ReplicationException rather than a raw IOException. I still need to check how the code currently wraps I/O errors.

The test points REPORT_URL at a loopback ServerSocket that never reads and sets the timeout to 2. It expects a ReplicationException and bounds the whole call with assertTimeoutPreemptively at 8 seconds, plus an elapsed check under 7 seconds. That way a hang fails the test instead of stalling the suite. A finally block restores REPORT_URL to the mock service's URL so later tests are not affected.